Every observer in the certification flow, and in other screens too, reaches its view through a generic accessor that has to be told the view type each time, as in presenter.getView<CertificationContract.View>(). This is noisy and repeats the contract type at every call site. Observers should reach the presenter's view directly, and every callback should behave exactly as it does today.

CertificationFailureObserver calls presenter.getView<CertificationContract.View>() before each callback: onCertificationSubmitted on success, onError for codes 403, 1002 and 1010, showDialog for any other code, and onHttpError for transport failures. Every call site restates the view type, even though the presenter is probably already typed to that contract. Using presenter.mView keeps the null-safe call and drops the repeated type argument. This probably depends on mView being exposed with the contract's view type. Whether that holds needs a check in the base presenter. Otherwise methods like onCertificationSubmitted would not resolve.

The same swap has to happen in every observer that uses getView, including the untyped ones that cast with "as? ProFindContract.View". Those keep their cast, and their base-level onError and onHttpError calls go through mView. Nothing else changes. The message stripping and the code branches stay as they are. A test should attach a mock view and check that each response code still reaches the same callback with the same message, and that a detached view (null mView) causes no crash.